On the test screen, tapping the IP button saves a base URL built from the button's own label, not from anything the user types. There is no place to enter an address. Users need to type a server IP and have the portal URL built from it and saved.

Right now the click handler on b_ip reads b_ip.getText(), which is the button's label. It then checks that the text is not empty with StringUtils.isEmpty, builds "http://" + ip + ":8010/portal" and saves it with AppStorage.saveBaseUrl. So the saved URL comes from the button caption, and the user has nowhere to enter an address. I want a text field, bound as et_ip (an EditText) next to the existing ButterKnife fields. The handler will read the IP from that field, and the button only triggers the save. The empty check, the URL format and the save call stay as they are.

The layout probably needs an et_ip view, and that still needs a look. The binding class also has to look up et_ip as an EditText and clear it on unbind. Otherwise the required-view lookup throws. The tests should set the text on et_ip, not b_ip, and pin down two cases. "127.0.0.1" should become "http://127.0.0.1:8010/portal". An empty field should show the "ip不能为空" toast and leave the stored URL unchanged.